The add-circular screen and its selected-list and attachment rows reference view ids through `R.ViewIds`. That is not where the project's generated resource ids live, so the fragment and its view-binding classes don't resolve against the real `R.id` constants. The circular detail screen's binding has the same problem. We want every `@BindView` annotation and every binding lookup for these screens to point at the standard resource id constants. Then the circular screens build and bind their views against the actual layouts. The field names and behaviour should stay exactly as they are now.

Right now `AddCircularTertiaryFragment` annotates its eleven top-level fields with `@BindView(R.ViewIds.…)`: `llMain`, `actvScope`, `rvSelectedList` and the rest. The two inner `ViewHolder` classes do the same for `actvType`, `actvTitle`, `actvAssignTo`, `rlRemove`, `cvAttachment` and `actvAttachmentName`. The matching `_ViewBinding` classes either import `com.obtanor.woodridge.R.ViewIds` and call `ViewIds.x`, or call `R.ViewIds.x` directly. Android resource ids for views are generated under `R.id`, so the cause is simply that the wrong nested class is named everywhere. It is unclear why `ViewIds` appears at all. I'm not going to keep any alias for it. I'll just refer to `R.id`, since that is what the layouts actually define.

I'm doing this as a straight rename in each place rather than adding a shim class that forwards `ViewIds` to `id`. A shim would keep two names for the same ids and leave the annotations inconsistent with every other fragment. In the binding classes that imported `R.ViewIds`, I switch the import to `com.obtanor.woodridge.R` and write `R.id.…`. That keeps the lookups readable and matches `CircularDetail_New_Fragment_ViewBinding`, which already qualifies through `R`. The field descriptions passed to `Utils.findRequiredViewAsType`, such as "field 'actvTitle'", stay the same, and so do the view types. Only the id argument changes.

Several files have to move together. These are the fragment itself, its `_ViewBinding`, the `SelectedListAdapter$ViewHolder` binding, the attachment adapter's `ViewHolder` binding (probably), and the circular detail binding. The `acbAddCircular` click binding for `onNextClicked` also needs the same treatment. Any other class still naming `R.ViewIds` should be searched for and fixed, because a single leftover reference keeps the build broken. I also need to confirm that each id, including `acbAddCircular`, `cvScope` and `rlRemove`, really exists in the relevant layouts. `findRequiredViewAsType` throws at bind time if an id is missing or the view has a different type.

A test should inflate the add-circular fragment and its two row layouts and confirm that binding succeeds, with every annotated field non-null and of the declared type. It should also check that clicking the add-circular button still reaches `onNextClicked`. The same inflate-and-bind check applies to the circular detail fragment, covering all ten of its required views.